The points-table code still uses names left over from an image list. The matches-played count is called "url", records are "imageRecords", and the JSON entries are "jsonImage". This misleads anyone reading or extending the score screen. The names should describe cricket standings data, with no change in behaviour.

ScoreRecord stores the number of matches a team has played in a field called url, and exposes it through getUrl(). In the score fragment, parse reads the "matches" key of each "data" entry into a local called url, inside a loop over jsonImages and jsonImage. The adapter has more of the same: it writes getUrl() into tvurl, the row object is imageRecord, and the refill method is swapImageRecords. None of this has anything to do with images or URLs, so a reader could easily think a link is being shown.

I'll rename the field, the constructor parameter and the getter to matches and getMatches, and carry the same naming through the adapter, parse and both callers of the swap method. It's a pure rename. The constructor keeps its parameter order, with matches first and title second, so the existing order comment in parse still holds. The JSON keys and view ids stay the same. Other callers of getUrl or swapImageRecords still need a look, probably none exist. A test should confirm that a parsed entry's "matches" value comes back from getMatches().